The "discount summary seen" mark currently lives only in a test double's flag, and the app has no real place where it is stored. It should be saved in the app's settings DataStore, so the summary screen's mark outlasts the session the way other settings do. The summary view model test should check the stored setting instead of a fake's field.

Right now PlTestRepositories implements AppUserSessionProvider itself. Its setDiscountSummarySeen just flips a summarySeen field, and the test module binds AppUserSessionProvider to that fake. So summaryIsMarkedSeenWhenShown only proves that the view model calls the interface. It never proves the mark reaches the settings proto's notificationDiscountSummarySeen. I'll add a real provider that updates the DataStore<Settings> through toBuilder and register it in DataStoreModule. The test module already loads DataStoreModule with a settingsDataStore single, so it should resolve the real provider once I drop the fake binding, the override and the summarySeen field.

Because the write goes through DataStore, it probably doesn't finish within a single Looper idle. The test should fetch DataStore<Settings> from Koin and use PlTestRepositories.idleUntil, polling settings.data.first() with runBlocking until notificationDiscountSummarySeen is true. Then it asserts the same read. That pins down the stored value and avoids timing flakiness. I still need to check that the other tests in this class, and anything else relying on summarySeen, don't break once the fake is gone.